The home search screen relies on helpers with cryptic names and imports from packages that do not match the libraries the project depends on: a string helper, a router helper, a data-binding variables class, a refresh-layout type, and one-letter adapter and refresh calls. As a result it doesn't build cleanly against the real dependencies and is very hard to read or maintain. The screen should use the proper, readable library and project APIs, in line with the sibling screens being cleaned up the same way. Search, paging, history, empty state, item navigation and the empty-input prompt must behave exactly as they do now.

Today the search activity builds its grid spacing with t1_2.b(10.0f). It drives the result adapter through l1, l, V0 and u1, and the refresh layout through o, f, d, N, s, P, D and i. It styles the footer with ClassicsFooter.D(14.0f) and shows the empty-input toast with ToastUtils.V. It also imports StringUtils from strings, RouterHelper from router, BindingVariables from bindings and RefreshLayout from refresh. None of these names say what they do, and several of the imports don't line up with the libraries the module actually uses: ARouter, BaseQuickAdapter, SmartRefreshLayout and utilcode. That mismatch is why the file is broken, and it's why every call needs a comment to be understood.

I'm mapping each opaque call to the library's real name, keeping the meaning it has at each site. t1_2.b becomes SizeUtils.dp2px. On the adapter, l1 becomes setList, l becomes addData, V0 becomes setEmptyView and u1 becomes setOnItemClickListener. On the refresh layout, o and f set the header and footer, d(false) is setEnableAutoLoadMore(false), and N and s are the refresh and load-more listeners. P becomes finishRefresh, i becomes finishLoadMore and D becomes finishLoadMoreWithNoMoreData. The footer's D(14.0f) is setTextSizeTitle and the toast is showShort. RouterHelper becomes ARouter.getInstance(), BindingVariables.viewModel becomes BR.viewModel from binding, StringUtils comes from app.util, and the listener parameter type is the SmartRefreshLayout RefreshLayout interface. The collect, physical scene hall and trade screens get the same treatment, so using the same targets keeps them consistent.

The view model calls need a look too. The search currently goes through requestPage(page, 20) and observes getResultList(). I'm switching these to searchArtworks and getSearchResult, which are probably the names the home search view model really exposes. I need to confirm that both exist there with the same shape: an int page, a page size of 20, and a LiveData of a list. If they don't, the rename has to land in the view model as well.

I'm deliberately not restructuring anything else. The obvious alternative would be to keep the short names behind thin wrapper methods, but that preserves the confusion and adds an indirection the sibling screens won't have. A straight rename to the library API is smaller and easier to review. It also keeps the logic line for line, so the existing comments stay accurate.

Several edge cases need to come through unchanged. A null or empty result still sets the empty-data layout before the page check. On page 1 the list, even null, is still handed to setList. On later pages a non-empty list is appended, and an empty one ends load-more with no more data. Clearing the input still shows history and clears the adapter with setList(null). finishRefresh and finishLoadMore still run right after the request is issued, not when results arrive. pageIndex still increments before a load-more request. Auto load-more stays disabled. The empty-input check still uses StringUtils.isEmpty and shows "请输入藏品名称" without searching or saving history.

A test should pin that behaviour down. Page 1 replaces the list, a non-empty later page appends, and an empty later page triggers the no-more-data state. An empty result sets the empty view. Tapping an item navigates to /module_home/WorkInfoActivity with the item's id as workId. Searching with empty input shows the prompt and saves nothing. At minimum, the module has to compile against the real dependencies with these imports.